The audiobook player test suite has nothing that checks the seek bar. If dragging or tapping the bar stopped moving playback, or stopped updating the time shown next to it, no test would catch it. A test is wanted that proves a single tap at the middle of the bar, put down and lifted there, moves playback to about the middle and shows the matching time.

The existing tests in AudiobookPlayerTest open a shelf book and check the player through `a.audioPlayer.player`, visibility of views, and idle time on the main looper. None of them touch `a.audioPlayer.seekBar`. So the link between a user touch on the bar and `player.getCurrentPosition()`, and the text in `durationView`, is untested. I'll add a test that opens a one-hour book with `openShelfBook(3_600_000)` and taps the bar. It sends real MotionEvents, an ACTION_DOWN followed by an ACTION_UP at the same point, through `dispatchTouchEvent`. I could call `setProgress` directly instead, but that would skip the touch path and the listener that reacts to the user's touch, which is the part that matters.

The x coordinate has to honour the bar's left and right padding, so I place it at the centre of the track, not the centre of the view. After the touch I idle the looper for a short time in case the seek is posted. The position should then be about `bar.getMax() / 2`. Rounding in the track-to-progress mapping, plus the player's own seek granularity, means an exact match is too strict, so I allow a tolerance of a twentieth of the max. The shown time must equal `AudioPlayerView.formatTime` of the current position. That needs an import of `audiobook.actions.AudioPlayerView`, and it probably needs `formatTime` to be reachable from the test, which is worth checking.